The coupon history list binds its row layout and click listener through a binding-variable holder that is inconsistent with the data-binding ids used across the wallet and order center modules. Rows should bind through the module's generated BR ids, so that the listener reaches onItemClick.

CouponHistoryViewModel sets item_coupon_history_list on its ItemBinding with BindingVariables.layout. It then binds itemClickListener as the row's viewModel extra using BindingVariables.viewModel. The rest of the wallet and order center modules are moving off their hand-named id holders (BindingVariables, BindingIds) and the unclear short ids like BR.e and BR.l, onto the generated BR class. This file has to follow, or it keeps depending on a holder that is going away. If those ids don't line up with the variables the layout declares, the listener never gets bound and row clicks never reach onItemClick.

The fix is to switch the import to com.garnovel.wallet.BR and use BR.layout and BR.viewModel. I'll keep the same variable names and keep binding the listener, not this class, as viewModel. I still need to confirm that item_coupon_history_list declares layout and viewModel variables so BR generates both. A test should check that clicking a row invokes onItemClick.